The LongLongAdSDK test class has drifted into duplication. The same seven banner and interstitial calls appear twice, once in the banner/interstitial test and once in the test that checks nothing happens before the activity is set. If the two copies fall out of step, the "nothing happens" test quietly stops covering the calls the other test checks. The helper that builds the "played" event map is more verbose than it needs to be, and one reward assertion is hard to read without context. I want the tests easier to maintain and read, with no change in what they verify.

Right now bannerAndInterstitials calls ShowBanner, HideBanner, on_FullScreen, on_ShowPauseDlgAd0, on_ShowPauseDlgAd1, on_ShowWinDlgAd0 and on_ShowWinDlgAd2, then checks sdkLog for the matching entries. nothingHappensBeforeTheActivityIsSet nulls _activity, clears ShadowLog and repeats the same seven calls by hand before the other entry points. The point of that second test is that every call is a no-op without an activity. It only means something if it exercises the same set as the first, and nothing enforces that today. I'll pull the seven calls into a private static helper and call it from both tests. A shared helper makes the coupling explicit, so adding a new interstitial entry point covers both cases. Folding it into a setup method would be wrong, because the second test has to null the activity before the calls run. The helper carries no @Test annotation, so JUnit doesn't treat it as a test.

The played helper builds a HashMap with "Name" set to "Cake Line" and "Level" set to the level argument. Map.of does the same in one line, and the HashMap import then goes away. One edge case: Map.of is immutable and rejects null values. That is fine if the map is only compared for equality in a verify. It would break if the code under test mutates the map or a caller passes a null level. Both are worth a quick look, and the test code needs Java 9 or later.

In the reward test, the banner's onRewarded is followed by a verify that MobclickAgent.onEvent fired, which reads as if the banner produced an event. It is actually still the single video event. I'll add a short comment saying other ad types give no reward. None of this changes assertions, so the suite should pass exactly as before.